The click-driven tests in the about and recommendation screens are unreliable because the app's double-tap guard can swallow a simulated tap. Some tests reset the guard by hand before each click, and others do not reset it at all. Every simulated tap in these tests should count as a real first tap, so the tests pass no matter what ran before them.

Today the about-screen test calls NotesFixtures.allowNextTap() and then performClick() on the agreement and privacy links. The recommendation tests do the same, and in places they click with no reset at all, such as the first praise tap in the fragment test. The app's NoDoubleClickUtils keeps a static lastClickTime and ignores taps that come within 500 ms of it. Robolectric's clock barely moves, so a second tap, or any tap after another test's tap, can be dropped. It is not clear that allowNextTap works against Robolectric's clock, so I won't rely on it. I'd rather have one helper in VipFixtures that sets lastClickTime by reflection to a value far in the past and then calls performClick, so the reset and the click can't get separated.

Every place that does the reset-then-click pattern switches to that helper. That means the about screen's two links, the addRecommend button, and the praise and unpraise taps. For the unpraise tap I re-fetch the row instead of reusing a stale view reference. The about test then no longer needs to import NotesFixtures. The tests should pin down that each tap really fires: the expected web page and title open, the praise state flips to 1 and back to 0, and the "请先登录~" toast appears when the user is logged out.